When the table header is rebuilt, some columns get the wrong header, renderer or definition once columns are hidden or reordered. Each visible column's header should come from its own column definition, so that headers stay matched to their data.

While rebuilding the header, the loop over `columnModel` turns each view index into a model index with `convertColumnIndexToModel(i)`. It then passes that through `model.getColumnMapping()` a second time before calling `model.getColumnDefinition`. If `getColumnDefinition` already expects a model column index, and probably applies the mapping itself, the header ends up looking up a mapped-of-mapped index. That is wrong whenever the mapping is not the identity, for example when columns are hidden. The sort-column check on the next line already compares `getSortColumn()` with the plain model index, which suggests the plain index is the intended key.

The simplest consistent fix is to pass `convertColumnIndexToModel(i)` straight to `getColumnDefinition` and drop the local `columnMapping` array. I still need to check how `getColumnDefinition` and `getColumnMapping` are used elsewhere, so that other callers do not rely on the double mapping. A test should hide or reorder a column and assert that each header's definition matches its column's data, including the sort indicator.